The quote response callback only works with the newer exchange-list presenter. The older exchange-list presenter also requests market quotes and hands itself to that same callback, so it cannot be used as-is. Both presenters should be able to receive the quote answer through the one callback, and the newer presenter's behaviour should stay as it is.

Today PresenterCollectionExchange extends PresenterBase<ViewCollectionExchange> directly. Its setQuoteFromDB is a public function returning the Job from coroutineScope.launch, and setQuote is internal. MarketQuoteCallback takes a PresenterCollectionExchange by type. PresenterCollectionnExchange also passes `this` into MarketQuoteCallback and has its own setQuote and setQuoteFromDB, but it is not a PresenterCollectionExchange, so the callback cannot accept it. A second callback class or an overload would duplicate the response handling. Both presenters already extend the same PresenterBase<ViewCollectionExchange>, so I'll put an abstract class between them and the base that declares the two members. The callback will take that class, and each presenter will override the members.

The signatures differ. The newer setQuoteFromDB returns a Job and the older one returns Unit, so the abstract return type has to be broad, probably Any. setQuote stays internal. The older presenter also probably needs its DAO calls and view calls brought in line with what the DAO and ViewCollectionExchange now offer, and that still needs a look. A test should check that the callback, given either presenter, routes a quote to setQuote and falls back to setQuoteFromDB when the response carries no data.